The contact search focus runnable still reaches into the activity through a getter accessor and hides the keyboard through a static helper on the coroutine launcher. Other code is moving to the activity's binding property and to a shared keyboard extension. Bring this runnable in line so it keeps compiling and behaves as before.

ContactSearchFocusRunnable takes a ContactActivity and an int code. When code is 0 it focuses the search field and opens a numeric keyboard. For any other code it hides the keyboard. Both branches get the binding through activity.getBinding(). The hide branch calls CoroutineLauncher.hideKeyboard(this) on the search view. The surrounding code is moving away from these access paths. The activity probably exposes binding as a property now, and keyboard hiding is moving to a view extension in the extensions package. The adapter in the same sweep shows similar renames, so this looks like a consistency pass.

I'll read activity.binding directly and call hideKeyboard() inside the search.run block, importing the extension in place of CoroutineLauncher. The focus branch stays as it is. I still need to confirm that the extension hides the keyboard the same way the old helper did. A test should check that code 0 focuses search, and that any other code hides the keyboard.